Building a request URL with the `Http` helper is clumsy: every caller must wrap its path segments in an array, even for one or two fixed pieces. Callers should be able to pass the segments directly as separate strings. Existing callers that already hold an array must keep working.

Today `Http.url` takes the base, an `Array<String>` of segments and an optional query map. The base is trimmed of trailing slashes and parsed. An invalid base throws `ErrorServidor`, and query parameters are added from the map. The server mapping and the new skip-segment sources build many URLs from fixed pieces plus ids, so wrapping each call in `arrayOf` is noise. I will make the segments a `vararg String`. Because parameters after a vararg can only be passed by name, `parametros` must become a named argument at call sites. I still need to check each existing call that passes the map by position.

I keep an overload that takes an array and spreads it into the vararg version, so list-based callers need no edits. On the JVM both overloads compile to the same `String[]` signature, so one of them needs a separate `@JvmName`. An overload resolution with an explicit array should pick the array version, and zero segments should go to the vararg one. A test should check that both forms give the same `HttpUrl` for the same segments and query map. It should also cover a call with no segments and show that an invalid base still throws.